The pull-to-refresh list view exposes its "more pages may follow" and "this is the last page" switches only as the opaque methods o() and n(). Every paging screen calls them, and readers keep having to look up which is which. The toggles should carry descriptive names so that paging logic in activities and fragments reads correctly at a glance.

This activity pages through drug common names 20 rows at a time. After each load it calls listView.o() when exactly 20 rows come back. It calls listView.n() when the page is short or the list is missing, on a non-success response, and in both onError handlers. From that usage, o() turns pull-up loading on and n() turns it off, and the comments in other screens say the same ("可以上拉" / "不能上拉"). The names themselves say nothing. I want to rename them on the list view to enablePullUpToLoadMore and disablePullUpToLoadMore rather than wrap them, since a wrapper would leave two names for the same action.

The rename has to reach every caller in one go or the build breaks. That covers this file's two load paths, plus IncomeBreakdownActivity, BonusDetailsActivity, MyConcernActivity, MyFansActivity, WithdrawCashRecordActivity, MyConcernStoreActivity, StoreMoreComment, NewStoreFansActivity, MedicationCounselingFragment, and probably more. NewStoreFansActivity has a comment that names o() and n(), so its wording needs updating too. Behaviour must not change: the thresholds stay as they are (== 20 here and in MyConcernStoreActivity, StoreMoreComment and NewStoreFansActivity, >= 10 or >= 20 elsewhere), and so do the offset rollback and the "没有更多内容" toast. A check here only needs to confirm that everything compiles and that paging still toggles the same way.